The settings tests prepare their data through the SDK rather than directly. To seed an app release they build an `AppVersion` bean and save it. To mark the installed release as a first release they call the bean's asynchronous update with an `UpdateListener`. Neither write is something the settings screen does itself, so any change to how the test SDK saves or updates objects can break the update-check tests for reasons unrelated to settings.

Release rows should be seeded straight into the test cloud. The file should also stop carrying the system-message and web-page tests, which are not about settings.

Today `release(int, String, boolean)` in the settings test creates an `AppVersion`, sets platform "Android", `version_i`, version and first, and hands it to the shared `save` helper. `firstReleaseSkipsTheUpdateCheck` walks `Store.rows("AppVersion")`, and for each Android row builds another `AppVersion` with first set to true. It calls `update(...)` with an `UpdateListener` whose failure branch throws, then calls `idle()` to flush the looper so the callback runs. Only after that does it seed a newer release and open `MySetActivity`. Both tests therefore rely on the SDK's object save and update paths just to get rows into place.

That dependence is the problem. The only part of the SDK these tests are meant to exercise is what `MySetActivity` does when it checks for updates. It is not the bean write machinery. The shared `TestSupport.signUp` is also moving away from going through the SDK's sign-up. It now inserts the `_User` row with `Store.insert` and only then logs in. The settings test should follow the same rule: seed the cloud replacement directly, and let only the app's own calls go through the SDK.

So I'll have `release` build a `JsonObject` with the properties "platform", "version_i", "version" and "first", and insert it with `Store.insert("AppVersion", release, null)`. That is the same three-argument form `TestSupport` uses for users. I keep the property names identical to the bean's fields, since the app's version query probably reads exactly those columns; I should double-check that against the update-check code. `Store.insert` can throw `BmobException`, so `release` declares it. The two tests that call it, `newerVersionShowsTheBadgeAndTheUpdatePrompt` and `firstReleaseSkipsTheUpdateCheck`, then declare `throws Exception`.

For marking the existing Android row, I'll build a `JsonObject` holding only "first": true and pass it to `Store.update("AppVersion", row.objectId(), installed, null)`. A partial object keeps the other columns as they are, the same way the bean update did. The write goes straight to the store rather than through a listener callback on the main looper, so I believe the `idle()` after the loop is no longer needed. I'll confirm that `Store.update` applies immediately. One edge case: I'm updating rows while iterating over `Store.rows`. If that returns a live view rather than a copy, this could misbehave, so that needs a look. The insert of the newer release happens after the loop, so it isn't a concern.

The file also holds `linkTypeSystemMessageOpensTheWebPage` and `loadingMoreSystemMessagesFetchesTheNextPage`, along with the private `push(...)` builder. These are about `MessageSystemActivity`, `SystemMsgListFragment` and `WebActivity`, not settings. I'll take them out of this file. Whether that coverage lives on in a message-focused test is something I still need to check, so it isn't silently lost. Removing them, and the bean-based seeding, leaves `Push`, `SystemMsgListFragment`, `MessageSystemActivity`, `WebActivity`, `UpdateListener` and `AppVersion` as unused imports. `BmobException` becomes a new one. `JsonObject` is already imported for the `pointer` helper.

What the tests must still pin down is unchanged. A stored Android release with a higher `version_i` and first false must show the update badge on `MySetActivity` and lead to the update prompt. When the installed Android release is flagged as first, seeding a newer release must not show the badge. If the directly written rows use different column names than the app reads, these assertions will fail loudly, and that is the check I want.